Several Robolectric dashboard and water-pay tests each repeat their own setup. Each one resets the static EventBus and waits until the first load has chosen an apartment and stored apartment 101. These steps are duplicated and easy to forget in a new test. Starting the app should leave a clean, ready dashboard by itself.

Right now WaterMeterServerRule.startApp signs in and clears DashboardFragment's static calledOnce flag through a hand-written reflection Field. It then builds MainActivity and idles the main looper until isCalledOnce is true. That flag is static, so a late answer from an earlier test can set it. EventBus's default instance also outlives a test, and a leftover answer can hold up the bus. Because of this, DashboardFragmentTest, DashboardDateSelectFragmentTest and WaterPayTest each null EventBus.defaultInstance themselves. They also wait until "defaults_pref" holds apartmentIdSelected and DataHelper finds apartment 101.

I'm moving both the reset and the wait into startApp. Every caller needs them, and leaving them in each test is what lets a new test go flaky. The EventBus reset must run before the activity is built. The wait becomes isCalledOnce plus the prefs and DataHelper checks, run against the application context. I'm switching the calledOnce reset to ReflectionHelpers.setStaticField so it matches the EventBus reset. After that I drop the now-unused imports: EventBus from all three tests, DataHelper from DashboardFragmentTest and WaterPayTest, and Context and ReflectionHelpers from WaterPayTest. Those tests should keep passing when run together in one JVM, not only one at a time.